When a saved trace is previewed, the start and end place names come from reverse geocoding, and that lookup runs on the main thread. A geocoder can block on the network, so the preview screen can freeze or stall while it waits. The names should still appear in the start and end fields, but the lookup should not hold up the UI thread.

Right now setup is posted through handler so it runs after the setup call returns, but it still executes on the main thread. Inside it, when a trace exists, I parse the start and end points with LocationUtils.parseLocation and call getLocationName for each one directly. I then set the results on startView and endView. The comment even says the geocoding still runs on the main thread. Posting to the handler only defers the work. It does not move it off the UI thread, so deferring again would not help.

I'll make start and end final and run both getLocationName calls on a plain new Thread. Then I post one runnable back through handler that sets both texts, because views must only be touched on the main thread. Distance and duration stay synchronous, since they need no lookup. The method comment also needs to say the geocoding now runs on a worker thread. A test should use a geocoder shadow that records whether it was asked on the main looper. It should wait until the end text is filled, then assert the flag is false and that both names are correct.